The tips list ignores the chosen sort order. The view model already knows the selected sort, but each tips request is built without it and the API call gets no sort value. Tips should come back in the order the user picks.

Right now TipsListViewModel builds GetTipsListParams from the optional region list, a fixed limit of 50 and the page argument. The comment there says the tips endpoint takes no sort, so sort is not sent. The sort the function receives goes nowhere, and TipsListRepository calls api.getTipsList with only regions, resultLimit and page. The cause is that the params type has no sort field. I'm moving to the params class imported from app.factory.usecase, which carries sort. The view model then passes sort next to page, and the repository sends params.sort.apiRequestValue as a fourth argument.

Every file that uses the old GetTipsListParams has to switch over, including the use case and the aliased TipsListRequest import elsewhere. The service signature probably needs a matching parameter. I'll still check that. Regions still go as null when the list is empty, and the page property stays untouched. A test should pin down that the request the view model emits carries the given sort and page. It should also check that the repository forwards the sort's API value.